On a fresh StyledTextPaint, asking for blend mode 0 is silently dropped. The underlying Android paint never receives it until some other mode has been applied first. Every blend mode request on a new paint, including 0, should reach the paint so text renders with the requested blending.

StyledTextPaint caches the last blend mode in its blendMode field and only calls getDelegate().setBlendMode when the requested value differs from the cache. The cache starts at 0, so a first call to applyBlendMode(0) matches the cache and is skipped. The existing comment even admits this. The delegate stays at whatever its own default is, which may not be what mode 0 means to the caller.

The simplest fix is to start the cache at a sentinel that no real request uses, -1, so the first comparison always differs and the delegate is called. I prefer this to adding a separate "has been set" boolean because it keeps the single comparison. That does assume callers never pass -1 as a real mode, which I should confirm. I also need to check whether anything else reads blendMode and treats 0 as "unset"; probably nothing does. A test should build a new paint, call applyBlendMode(0) and verify the delegate received setBlendMode(0). It should also confirm that a repeated identical request is still skipped.